The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. Examples are the bottom webview fragment binding, the chat list shimmer, the chat row and the settings screen. The `R.id_2` name is unclear, and it probably doesn't match the generated resource IDs the layouts declare. Bindings built on it may not compile, or may not resolve the intended views. I want every binding to refer to view IDs through the normal `R.id` class, so that inflating these screens finds the expected views.

In `ActivityBottomwebviewfragmentBinding.bind`, each view is resolved the same way. The code assigns `id = R.id_2.<name>` and calls `rootView.findViewById(id)`. If the result is null, it breaks out of the `missingId` block with `id` still holding the missing view's ID. The binding covers `CIVProfile_Image`, `cardVw_actionlist`, `imageView175`, `imageView176`, `recycle_actionlist`, `textView335` to `textView337`, `toolbar10` and `webviewload`. All of these go through `R.id_2`. I don't know what `R.id_2` is. The layout IDs should live in `R.id`, so I'm treating `R.id_2` as the wrong reference.

The fix is to switch every lookup to `R.id.<same name>` and change nothing else. The lookup order, the null checks, the `ConstraintLayout parent` cast and the missing-ID reporting all stay exactly as they are. Keeping the order matters because only the first missing view is reported. I could add an alias class named `id_2` so the existing references compile. I'd rather not, because that keeps an unclear name alive and risks pointing at values that differ from `R.id`.

Other bindings have the same pattern and need the same treatment. `ShimmerChatListBinding` and `RecycleChatBinding` use it. `ActivitySettingsBinding` also passes `R.id_2.X` straight into `findViewById`, so both the assignment and the call argument need changing there. There are probably more bindings elsewhere in the project, so I'll search the whole project for remaining `R.id_2` uses and confirm none are left. A test should inflate each affected layout and bind it, then assert that every field is non-null. It should also check that when a view is missing, the thrown message names the expected resource, which confirms `id` resolves through `R.id`.